The clause editor example opens its dialog with the edited SLA paired against a fresh, empty SlaBase as the comparison copy. So the dialog starts from an unrealistic state where the copy has none of the clauses the edited SLA has. The example should hand the dialog two SLAs that each hold the same "Availability" clause. That way it reflects how the editor is really used and shows meaningful behaviour when someone runs it.

Right now main builds one SlaBase inline. It makes a clause named "Availability" with kqi model "CellAvailability", unit PERCENT, resource type "Cell" and one ClauseElement on resource "CELL-001", adds that clause, and then constructs ClauseEditorDialog(sla, new SlaBase(), "Gold", null, true). The second argument is probably the reference or original copy the dialog compares against. With an empty SlaBase there, the selected clause has no counterpart. I want both arguments to hold the same content, built independently so they are distinct objects.

The simplest way is to move the construction into a private static helper that returns a fully populated SlaBase, and call it twice. One result goes to sla and the other to copy, both final so the anonymous Runnable can capture them. I could build one and clone it, but I can't be sure SlaBase supports a deep copy, and sharing one instance would defeat the point. Calling the helper twice guarantees separate Clause and ClauseElement objects. Nothing else in the class needs to change. setSelected still picks sla.getClauses().get(0). This is only an example, so there is no test, but running it should open the dialog with the Availability clause present in both SLAs.